The pay confirm callbacks still read their string resources from the old cloudgame pay plugin's R class, while the pay plugin's resources now belong to the zennorio package. The success and failure toasts in PayResultCallback need to resolve against the zennorio pay plugin resources so they keep building and show the right text.

PayResultCallback dismisses the confirm dialog on PayCode.SUCCESS, shows the pay_success toast and calls the dialog's callback if there is one. In every other case it shows the SDK message, or pay_fail when that message is empty. Both strings come from com.netease.android.cloudgame.plugin.pay.R. The pay plugin's resource package is now com.netease.android.zennorio.plugin.pay, so those references point at the wrong generated class.

I'm importing the nested string class from the zennorio package as R$string and using R$string.pay_success and R$string.pay_fail. That keeps the file in step with the sibling callbacks (OrderStatusCallback, RechargeListCallback, OrderFailureCallback), which get the same import. The PayConfirmDialog import stays in the cloudgame package because only resources moved. The R$string name is unusual, and I still need to confirm it resolves in the build. The control flow doesn't change. A test should check that the success code still dismisses the dialog and calls the callback, and that an empty message still falls back to the pay_fail text.